Buying a transaction again from its details screen does not work end to end. The "buy again" button should open the quick order sheet showing the product and its formatted price. The sheet should let the user enter a phone number and buy, and that should place a new order, open it, and charge the balance. Today the sheet's price field is filled from the wrong product value, and nothing tests this flow against the stub server.

In the quick order dialog, the title, price and payment amount are filled from the product. The price view gets `product.price`, while the payment amount right below it gets `product.priceStr`. `price` is probably the numeric amount. If so, `TextView.setText` with an int treats it as a string resource id, so the sheet either fails to open or never shows a readable price. The fix is to use `priceStr` for the price view as well, which matches the payment amount. I'll confirm the type of `price` in the product class, and check whether other callers of `setText` in that dialog pass raw numbers too.

To pin the whole job down, I'm adding a test to `TransactionDetailsActivityTest` next to the job D2 tests. It opens the "balance" transaction, waits until `activity.transaction` is loaded, and reads the balance through the `/api/v2/get` balance request. It then clicks the details button and waits for a dialog whose `buttonBuy` exists and has a click listener, because the sheet is built asynchronously. It checks that "Pulsa 10.000" is shown, enters a phone number, and taps buy. The test should establish three things: a new activity opens, its `id` extra is greater than the original transaction's id, and the balance drops by exactly 10900. The exact drop catches double charges and wrong amounts. The class comment now names job C3 as well.